The hospital-photo banner page and the goods-picture banner page are two copies of the same view code, differing only in which image host they fall back to for relative paths. Any fix to one has to be repeated by hand in the other. There should be one implementation, with each page keeping its own host.

Today ImageHolder builds a center-cropped ImageView. In UpdateUI it loads the path directly when it starts with "http". Otherwise it loads Constants.url of a hard-coded host plus the path. StringImageHolder repeats all of this word for word, and only the host string differs. I want the host to become the only varying piece. So ImageHolder keeps it in a final field, its public no-argument constructor passes the existing host, and a protected constructor takes another one. StringImageHolder then extends ImageHolder and passes its shop host, which drops its own view and loading code.

I prefer this to a shared static helper because the view creation is duplicated too, and subclassing removes both copies at once. Callers that construct either holder with no arguments should keep working, though the banner setup code still needs a check. A null path behaves as before in both holders: it falls to the host branch.

A test should pin three things. An "http" path is loaded unchanged. A relative path is prefixed with each holder's own host. StringImageHolder still uses the shop host rather than the hospital one.